The GetMasterTokenByTrackIdRequest class no longer matches the base request class it extends. That base class has renamed its constructor parameters, the BackendResponseTransformer factory method, and the way subclasses provide their RequestFactory. Its BackendResult type is now generic as well. Update this request so it builds against the reworked base API and keeps the same behaviour: it returns a master token built from the backend result.

Right now the class passes backendReporterWrapper, backendResponseTransformer, backendResultTransformer and loggerTag to GetMasterTokenBackendRequest. It exposes requestFactory as an overriding constructor property and builds its response transformer with BackendResponseTransformer.transform. The base API has probably moved to the names backendReporter, responseTransformer, resultTransformer and source. The response transformer now comes from BackendResponseTransformer.create. Instead of an abstract property, the factory is supplied by overriding a requestFactory() function. So I keep the constructor argument as a private val and add an override of requestFactory() that returns it. I don't try to keep the old property override, because the base class probably no longer declares it. The tag string stays "GetMasterTokenByTrackIdRequest" and only moves under the source name.

Inside the nested ResultTransformer, transform currently takes a raw BackendResult. I parameterise it as BackendResult<Result, ResponseError.DefaultErrorResponse> to match the interface's type arguments. The call to result.toMasterToken() stays as it is, and params remains unused. I still need to check that toMasterToken is declared on the generic type, and that the other request subclasses are migrated in the same way. A test should confirm that a successful backend response still produces the expected MasterToken. It should also confirm that the factory passed in is the one the request actually uses.